The test class for the Spigot punish manager keeps its own private helper for capturing what an action prints to standard output. Other Spigot tests need the same capture, so it should live in one shared place used by all of them.

Today the private static helper in PunishManagerSpigotTest saves System.out and swaps in a PrintStream over a ByteArrayOutputStream with autoflush on. It runs the action, restores the original stream in a finally block, and returns the buffer as a string. Nothing in it depends on this test class. StartedSpigot is already the harness these tests use to bring up a server against a temp folder and a config. Putting the helper there as a public static method lets any Spigot test statically import it, instead of each test class copying the same dozen lines.

I keep the behaviour exactly as it is: restore in finally so a throwing action still puts stdout back, and use the same autoflush and default string conversion. That way the existing assertions on printed output keep meaning the same thing. It still swaps a global stream, so tests that use it must not run in parallel. In this class I replace the helper with the static import and drop the now-unused ByteArrayOutputStream and PrintStream imports. The existing tests that assert on printed output should pass unchanged, and that is what confirms the move.